When a document is written out as DOCX, background shading is lost. Shaded paragraphs, shaded runs and shaded table cells all come out plain. The readers already pick up this shading, so it should appear in the exported w:pPr, w:rPr and w:tcPr, and a round trip should keep the shading.

ParagraphPropertiesWriter currently writes the style, the keep and page-break toggles, widow control, numPr, bidi, spacing, indents, alignment and outline level. It ignores attribute 1460, which holds the paragraph shading. The run writer and the cell writer skip their shading too, 370 for runs and 3170 for cells. All three store the shading as a FillSpec. So I want one shared helper that turns a FillSpec into w:shd, with the pattern from ValueMapper, the fore and back colours in hex, and "auto" when a colour is unset. Putting it on CellPropertiesWriter as a static method means the paragraph and run writers can call it instead of each keeping its own copy. When the value is not a FillSpec, the helper writes nothing.

Element order matters to Word's schema. In pPr, w:shd goes after numPr and before w:bidi. In rPr it goes after w:u and before w:vertAlign. In tcPr it goes after the borders. The class comment also needs to list 1460. Tests should cover three things: shd lands at the right position, colours come out as six uppercase hex digits or auto, and nothing is written when no shading is set.